The bookmark, news and rewarded-task bean properties use invented names (bookmarkId, parentId, pictureUrl, subCatId, imageList and so on) that don't match the server's field names or how the fields are used. This makes mapping code hard to follow. Rename them to the expected names without changing any mapped values.

The bookmark-to-trimmed-news mapper builds each TrimmedNewsBean with named arguments. It sets id from mainId, subCatId from subId.toShort(), title and isAdult straight through, and imageList to an empty list. Because the arguments are named, renaming the bean's properties to type and reactionsList breaks compilation here. The same is true of the sibling mappers that build the bookmark news, video and subcategory beans and the rewarded-task beans, which get the same treatment. I only rename arguments. A compatibility alias would not help, since named arguments must match the real parameter names.

The behaviour itself stays the same. subId.toShort() still keeps only the low 16 bits, so 70000 still becomes 4464, and the list is still always empty. The KDoc has to say "reactions" instead of "images" so it describes the renamed field. Other users of the old property names probably need a look too. A test should pin down that subId 70000 maps to type 4464, that reactionsList is empty, and that id, title and isAdult carry over unchanged.